The welcome-aboard bottom sheet no longer compiles against the shared BottomSheet component, which has renamed its dismiss callback. It also uses Material3 sheet APIs that need an experimental opt-in. It should build again and keep its current dismiss behaviour.

WelcomeAboardBottomSheet passes its dismiss handler to the shared BottomSheet under the name onDismissRequest. That component's dismiss parameter is now onDismiss, so this call site fails. The handler's own logic is already correct. It launches a coroutine that notifies the caller and then calls sheetState.hide(), and the comment explains why: hide() suspends until the animation finishes, so calling the callback first tells the caller right away. I only rename the argument and leave that ordering as it is. The Material3 sheet state is still experimental, so I add an @OptIn(ExperimentalMaterial3Api::class) to this composable and import the annotation class.

I keep the opt-in at function level rather than file level, matching CommunityBottomSheet in the same package. The other call sites across the app need the same rename. A quick manual check should confirm that dismissing still notifies the caller before the sheet finishes sliding out.